Share fragments such as VkShareFragment cast their already-typed `content` field back to its own content type, e.g. `((ShareLinkContent) content).subject`. These casts are redundant given the generic parameter, clutter the code and hide the real types. Remove them so field access reads directly.

In VkShareFragment, performShare builds a SEND intent. It adds the subject extra only when it is non-empty and always sets the text extra. Each access goes through a cast `((ShareLinkContent) content)`, but the class extends `FileShareFragment<ShareLinkContent>`, so `content` is probably already typed as ShareLinkContent through the generic parameter. The cast changes nothing at runtime. I'll access `content.subject` and `content.text` directly and keep the isEmpty check, package and type untouched.

The same pattern shows up elsewhere. FacebookMessengerShareFragment, FacebookShareFragment and FacebookShareImageFragment cast `this.content`. ExploreTagItemHolder casts `item` to GarlaVel. PhoneSettingsViewController casts `Resource.getValue(...)` to String. I'll clean these up together. Each removal relies on the expression's declared type already being the cast's target. I should confirm that in the base classes; otherwise the build fails. A compile is the real check here. Behaviour stays identical, so existing share tests just need to keep passing.